The dialog no longer compiles against the shared helpers. SharedPref now exposes the selected audit ID through a getter call rather than a property, and the RestTask2 and DialogCallback callbacks now pass possibly-null values. CodeInputFragment must follow these new signatures so the project builds again, with the same confirm and issue-report behaviour as before.

CodeInputFragment reads the audit ID as the property `SharedPref.selectedAuditID` in two places. One is the empty check in `isValid()`, which shows the "Empty Audit Id" alert. The other is the first argument to `retrofit.confirmAsset`. It also overrides `DialogCallback.onDialogResponse(assetInfo: AssetInfo)` and `RestTaskInterface.onSuccess(jsonElement: JsonElement)` with non-null parameters. The shared helpers now probably declare these as a getter function and as nullable parameters. If so, the property reads no longer resolve and the overrides no longer match, so this file fails to compile. Other callers such as ConfirmDialog, AppUtils and NotificationListFragment need the same change, and I am making it across them too.

The fix I want is the smallest one. I call `SharedPref.getSelectedAuditID()` where the property was read, and I widen the override parameters to `AssetInfo?` and `JsonElement?`. I am not adding wrappers or extension properties to keep the old syntax, because that would hide the real API. Widening the parameters adds no new null handling. `onDialogResponse` ignores its argument and only dismisses the dialog. `onSuccess` reads from `response.body()`, not from `jsonElement`. The `isEmpty()` check still assumes the getter returns a non-null String, which needs a look. The file's own `onFailure` override probably needs the nullable `errorMessage` too; I should check this before building. A test should pin that an empty audit ID still triggers the alert, and that `confirmAsset` still receives the stored ID.